The base class `BaseActivity2` has a meaningless name. Nothing in the name says what it provides or how it differs from the other activity bases. Activities like the icon, wallpaper and theme pickers, the market, the launcher and the robot settings screens all extend it. It should have a descriptive name so readers can tell which base to pick.

`IconSettingActivity` extends `BaseActivity2` and imports it from `org.welmetra.android.activity`. The numeric suffix gives no hint of what this base does. That makes it easy to confuse with whatever base it is numbered against. The fix is a pure rename to `BasePlainActivity` in the same package. This file only needs its import and `extends` clause updated. Its behaviour, including the documented result 1 reported to SettingActivity, stays as it is.

I could wrap the old name as a deprecated subclass instead. But that leaves two names for one thing, and the subclasses are few enough to update directly. They include `BasePanelActivity`, the wallpaper and theme pickers, `MarketActivity`, `LauncherActivity`, the balance and light settings, `RobotListActivity` and `BrandShopActivity`, and probably more. The class file itself has to be renamed too. I still need to check manifests, reflection or string lookups for the old name. No new test is needed. A clean build with no remaining references to `BaseActivity2` is the check.